The versioned SFTP clients, starting with SftpClient2, do not all accept the same type of underlying link. SftpClient2 and SftpClient3 take a transport Channel and SftpClient4 takes a Transport stream. Callers should be able to build any protocol version of the client from the same connection object, so the chain of client versions fits together.

Right now SftpClient2 imports com.elrorio.inet.transport.channel.Channel. Both of its constructors take a Channel. The public one passes version 2 to super, then calls setupReader and initProtocol. The protected one takes an explicit version and only delegates upward. SftpClient3 mirrors this. SftpClient4 passes a Transport up through super, so the subclass constructors disagree about the argument type. The fix is to switch the parameter type in SftpClient2 to com.elrorio.inet.connection.stream.Connection. I keep the parameter name channel, the version numbers and the setupReader/initProtocol sequence as they are, so only the accepted type changes.

This only compiles if the base SftpClient constructor also takes a Connection. I still need to check that, along with every caller that builds an SftpClient2 or a subclass from a Channel. SftpClient3 and SftpClient4 need the same signature update. A test should construct each client version from a Connection and check that the negotiated protocol version matches the class.